The list screens pass a bare number to their loading method to say whether a load is the first load, a pull-to-refresh or a load-more. Readers have to work out what 0, 1 and 2 mean from context, and the same values are repeated across several activities. Callback parameters such as `s` and `b` are also cryptic. The shared-address list screen should say what each load is doing and give its callback arguments clear names. Its behaviour must stay exactly the same: first load, refresh and reload after returning from the add screen.

In ShareShopAddrListActivity, `loadList(int action)` is called with 0 from `onCreate` and from `onActivityResult` when `requestCode == ADDR_INT`. It is called with 1 from the pull-down listener. Inside the success callback, `mList` is cleared unconditionally, and `action == 0 || action == 1` then guards a second `mList.clear()`. Nothing explains these numbers. The same convention appears in PTListActivity and PTGoodsUserListActivity, where 2 means pull-up and drives `pageId--` on error. So the meaning is spread across files as bare literals, and one wrong digit in any of them would go unnoticed.

The project's base package probably already has, or is gaining, a shared constants holder. I'll refer to the load actions through it here, using the download and pull-down entries. Everything then reads the same way as the sibling list activities that are getting the same treatment. I prefer that to private constants in each activity, which would just copy the ambiguity once per file. Before relying on it, I need to check that the download and pull-down constants really hold 0 and 1. If they don't, the clearing condition changes meaning, though the unconditional clear before it would still empty the list on the first load.

While I'm in the callbacks, I'll rename `onSuccess(String s)` to `result`, `onError(String s)` to `error`, and `setRefresh(boolean b)` to `isRefresh`. These are pure renames. The log line and the `ResultUtils.getListResultFromJson` call take the new name, `setRefresh` still null-checks `mSrl` before calling `setRefreshing`, and `onError` doesn't use its argument. I'm leaving behaviour alone. The spinner still stops before parsing, and the reload in `onActivityResult` still happens whatever the resultCode. This is only about readability. Each file needs the import of the base constants class, and any other activity using bare action numbers should get the same update so the convention stays uniform.

Since nothing should change at runtime, a test should pin down the existing behaviour. The initial load fills the list. A pull-to-refresh replaces the contents rather than appending. Returning from the add-address screen with any result code triggers a reload. An error response stops the spinner and shows the network-error footer. A check that the action constants equal 0, 1 and 2 would catch any drift between the named values and the old literals.